On a song list for a playlist with no songs, pressing refresh should hide the "no songs found" message and ask the server again, then show the message once more if nothing comes back. This behaviour needs regression coverage so a retry on an empty playlist keeps asking the server instead of doing nothing.

The song list screen, VMESongListActivity, shows tv_msg_no_songs_found when a playlist comes back empty, and btn_song_refresh is the retry button. The retry path probably assumes songs are already loaded, so with an empty list it may do nothing or leave the old message up. I'm adding one test to BrowseScreensTest for that case. Only this test changes here, so whether the current refresh code already handles an empty list still needs checking against the test.

The test opens the activity with extras for a playlist that has no songs on the server (item_id 4999, category "Playlist", subcategory "Gone"). It waits up to 20000 ms for the message, then clicks refresh before any songs have loaded. It must pin down two things. Right after the click, the message is hidden, which shows a new request has started. Later it appears again, which shows the request finished and correctly reported that the server still has no songs. Checking only the final state would pass even if the click did nothing, so the check between the two waits matters.